The ad manager has confusing names. The method that closes the GDT banner is called `showGdtCloseBanner`, which reads like it shows something. The video dialog field `gdtvd` is an unclear abbreviation. I want names that say what they do, so callers and maintainers don't misread the banner close as a show call. Behavior should stay exactly the same.

Right now `showGdtCloseBanner(Context)` only calls `GDTBannerView.getInstance(context).closeBanner()`, so its name is misleading. I'll rename it to `closeGdtBanner`. This is a public method, so every caller has to change with it. The two banner-close paths in `XoAdSdk` call it next to `BannerView.closeBanner()`, and I still need to check the rest of the project for other call sites. I won't keep a deprecated alias, because this looks like an internal SDK API and the old name is the problem itself.

The field `gdtvd` becomes `videoDialog`. `showVideoAd` and `closeVideoAd` keep their current logic. The dialog is created non-cancelable and shown, and only the latest one is held. On close it is cancelled and dismissed and the reference is nulled, but only while it is showing. I'm leaving that behavior alone on purpose. The sibling classes get the same kind of cleanup: `canclePop` becomes `adPopup`, and clearer parameter names replace `exitoutid`, `isShows` and `advierewHeight`. A test should confirm that `closeGdtBanner` still dismisses the GDT banner and that showing and then closing the video ad dismisses the dialog.